The `booking()` helper in CourseSignUpPayJobsTest creates tomorrow's 10:00 order through a long anonymous callback plus a wait loop. That boilerplate clutters a test that is really about paying for a sign-up. Order setup should be a short, reusable host-level step, so the test reads clearly and does not own order-creation plumbing.

Right now `booking()` fills a one-element `Order[]`, calls `OrderLogic.addOrder` with many positional arguments (1, the Shanghai-formatted date for tomorrow, "10:00", 2, 1, several empty strings, "T01", 0) and an anonymous `AddOrderCallback`. Success stores the order, failure or error throws an `AssertionError`, and then `Host.waitFor` polls until the slot is filled. None of this has to do with the pay jobs being tested. It is plumbing, and other tests probably need the same thing.

I'll replace the body with a call to `Host.bookLesson(1, date, "10:00", 2)` and drop the `OrderLogic` import, since nothing else in the file uses it. The date formatting stays in the test because the day is test-specific. The helper needs a look before I rely on it. It has to pass the same remaining defaults (1, the empty strings, "T01", 0), still fail on callback failure or error, and still block until the order exists. Otherwise this test would lose coverage without anyone noticing. The existing pay-flow tests that use `booking()` should pass unchanged.